The preference decryption helper is hard to read because its annotations and logger use short, opaque type names like f0, g0, v0, c_2 and d_2. They give no hint of whether a parameter may be null, whether a method is exposed only for tests, or which logging library is behind the logger. The same names appear across the codebase. Maintainers want the standard, self-describing annotation and logging names used everywhere, with no change in runtime behaviour, so that the nullability contracts and intent are clear when reading or reviewing the code.

Right now the class imports android.support.annotation.f0, g0 and v0 and declares its logger as h.b.c_2, obtained from h.b.d_2.a(SecurePrefs.class). I have to work out what each name means from how it is used. Parameters marked f0 are dereferenced directly: decrypt calls data.length(), and decryptPayload calls key.getBytes(). So f0 means NonNull. expandKey is marked g0 on both its parameter and its return. It checks key != null, and its javadoc says it returns null for empty content, so g0 means Nullable. v0 sits on the public static decrypt, which matches VisibleForTesting. The logger factory takes a class and returns a logger, which fits org.slf4j's LoggerFactory.getLogger and Logger.

Other files are moving the same way. Some import Logger and LoggerFactory, and elsewhere w0 becomes WorkerThread and the leanback t becomes GuidedStepSupportFragment. In this class the logger field already spells out its types in full instead of importing them, so I keep that form with the slf4j names. That way only the names change and the import block gains no logger imports. No method bodies, conditions or return values change. Empty data still returns "" from decrypt.

A few things still need a look. The logger's call sites in this class must match the slf4j method names. The build must have slf4j available. Any other files that still import the short annotation names must be updated. The same applies to other files where I can see method renames in the interface, such as clearStringSet, updateBoolean and putStringIfAbsent. Their callers need checking. For tests, the key point is unchanged behaviour. The existing decrypt cases, including the empty-input case, should pass as before, and the module should compile cleanly.